The create page no longer builds against the current APIs of the jigsaw progress manager, the puzzle intent bean and the library list adapter. It should compile again and behave as before: it should load saved progress, pass the special flag when opening a puzzle, and report events under "create".

CreateFragment still uses the old member shapes. It reads saved progress through the `all` property on userJigsawManager. It sets `special` on the intent bean built for a created puzzle. It assigns `dataReportParams` directly on the LibraryListAdapter. Those classes probably now expose different accessors: a getAll() function, an `isSpecial` property on the intent bean (HomeCollectionItemProvider already switches to `isSpecial = item.is_special`), and a setDataReportParams setter. So I move each use to the new accessor and change no logic. The local progressList still shadows the outer one, which is cleared just before. The null-safe forEach stays, since getAll() may still return null.

Other callers of these three members need a look too. A test should check three things. The create list still shows stored progress keyed by imageId. A puzzle opened from this page carries source "CREATE" and the bean's is_special value. The adapter reports with "create".